The category-detail-by-id request builder no longer compiles against the reworked repository and application classes. It should build again and keep sending the same request: the language ids, the page, and a salt with a sign taken from that one salt value.

Right now callCategoryDetailByIdApi reads homeRepo.randomSalt as a property and imports com.belladex.ui.base.Application directly. HomeRepo is moving to plain constructor parameters handed to BaseRepo, and the salt is probably exposed as getRandomSalt() instead of a property. The Application references in this file probably need members that live on its companion object. The sibling request files are getting the same Application import fix, and one of them the salt fix too, so I am matching them. I import the companion under the alias Application rather than rewriting each use in the body. That keeps every existing Application.x reference unchanged and consistent with the other files.

getRandomSalt() probably returns a new value on each call, so I call it exactly once into salt and reuse that local for both the "salt" and "sign" fields. A second call would make them disagree. A test should check that the built request's sign matches its salt field, and that lang_ids and page still come from myPreferences.languageIds and currentIndex. I still need to confirm myPreferences stays reachable on HomeRepo through BaseRepo.